In the cluster predictor, some field names say the wrong thing. The integer passed as the site position into the window extraction and positive-set building is called a "window size", but the value 31 is really the 1-based index of the central residue in a 30 + 1 + 30 residue peptide. The stored prediction configuration is called `matrix`, even though it is the full config, and the scoring matrix is a separate thing inside it. Readers mistake these for window lengths or matrix objects. I want the names and the doc comment to match what the values are, with no change in behaviour. The same kind of misleading local and field names in the dialogs and table-building code should be tidied at the same time.

`ClusterPredictor` holds a final int of 31 named `windowSize` and documents it as "window size". The constructor passes it to `PositiveSetBuilder`. The scan passes it to `PeptideWindows.extractWindow` as the second argument. The up and down lengths are passed separately, either 7 and 7 for the text shown to the user or `getUp()`/`getDown()` from the config for the scoring window. So the 31 is not a length at all. It marks where the site sits inside each 61-residue peptide, counted from 1. Calling it a size invites someone to "fix" it to 61, or to 15 to match the 7+7 window, and either would quietly shift every extracted window.

The field `matrix` holds the whole `PredictionConfig`. The code reads up, down and weights from it, while the constructor pulls the actual matrix out with `config.getMatrix()` for the `PeptideScorer`. I'll rename the field to `config` and assign it with `this.config = config`. Without the `this.` prefix, the assignment would read as the parameter assigning to itself. I'll also rename the constant to `centralPosition` and write a comment that states the 30 + 1 + 30 layout. I'm keeping the value exactly 31, so windows and scores come out the same. Both fields are private, so no callers outside the class need to change.

In the same pass, I'll rename the misleading names elsewhere. In `BatchDialog`, the loaded config is called `predictor`, which is easy to confuse with the `ClusterPredictor` built from it, so it becomes `clusterMatrix`. In `Frame` and `PredictionApplet`, `ResultTableModel` locals are named `sorter`, so they become `model`. Since nothing should change in behaviour, the useful test is a regression one: a known sequence scored at the High threshold should give the same hits, displayed peptides and scores as before.